The tests that wait for a rolled ball duplicate the same polling loop. LaneTest has its own private helper for it, and KeepTest writes the loop out inline. The wait should be written once and shared, so both tests poll the lane the same way and any later change to the wait is made in a single place.

LaneTest has a private static waitForBall(ScoreData) that polls lane.getState(). While the state is still BowlingCanvas.STATE_OVER it calls Emulator.sleep(50), for at most 200 iterations, giving the canvas worker time to finish the roll. KeepTest copies that same loop inline after bowling the first ball of the third frame. Both tests already use Emulator for sleep, so Emulator is the natural shared home. I'll move the loop there as a static method with the same signature, the same bound and the same 50 ms sleep, and call it from both tests. A separate test-utility class would add a file for a single method that the tests already reach through Emulator.

Behaviour must not change. The loop still exits once the state leaves STATE_OVER, or after 200 tries, and it still does not fail on timeout. The assertions that follow catch an unfinished roll, as they do now. LaneTest keeps its private press helper and just drops waitForBall. No new test is needed, because the existing LaneTest and KeepTest assertions on firstRoll, secondRoll and frameTotal already cover the refactor.